Several view model methods carry numeric suffixes that mean nothing to a reader. In the login view model these are checkUpdate4, switchOri2 and confirmLogin2. Elsewhere there are checkUpdate2, checkUpdate3, deleteAccount2, fetchUserOrg2, fetchOssToken2, submitFeedBack2, submitFeedBack3 and others. The suffixes suggest several versions exist and must be chosen between, but each view model has only one. The methods should go by their plain names, with every caller and comment updated to match, and no change in behavior. This makes the code easier to read and search.

In the login view model, checkUpdate4 sets loading and calls the update endpoint. switchOri2 calls the switch-organization service and runs a success callback. confirmLogin2 binds the chosen organization. dispatchPreLogin sets idle first and returns early on a null orgList. With exactly one organization it calls confirmLogin2 directly. With two or more it publishes the data to preLoginLive so the user can choose. Its comments name confirmLogin2 as well. The suffixes carry no meaning. Other view models use the same pattern: the settings, app, user, feedback, entry interpretation and ECG view models, probably all from one earlier naming habit.

I'm renaming each method to its unsuffixed name rather than adding aliases or deprecated wrappers. Each view model seems to have only one version of each method, so a wrapper would just keep the noise alive. Each checkUpdate lives in a different class, so dropping the suffix gives no clash within a class. I still need to confirm that no class already has a method with the target name.

Callers have to change together with the methods. OrgSelectActivity calls confirmLogin and switchOri, and its class doc names both. PhoneNumberLoginActivity, MainActivity and AppSettingActivity call the update and fetch methods. The doc comment in AppViewModel names checkUpdate3. I'll search the whole project, including XML data binding expressions, for leftover suffixed names, since those would only fail at build time. Behavior doesn't change, so there's nothing new to test. A clean compile plus the existing login and update flows are enough. That includes both the single-organization path and the multi-organization path in dispatchPreLogin.